The barcode scanner's format lists are very hard to read or change. Every format is referred to by a single-letter constant on a type with an unclear name, and the symbology id comes from a method called `a()`. Nobody can tell from this code which formats are enabled for one-dimension, two-dimension, high-frequency, all, or the single-format modes without looking up each letter. I'd like the formats and their id accessor to have descriptive names, so the lists say what they contain and can be reviewed and edited safely. Scanning behaviour must not change.

Right now `BarcodeScanner` builds four static lists: `oneDimensionFormats`, `twoDimensionFormats`, `highFrequencyFormats` and `allFormats`. Each is filled with constants from a type named `a_2`, using members `b`, `c`, `d`, `f` and so on up to `q`. `getFormats()` picks one of these lists based on `barcodeType`. For `ONLY_QR_CODE`, `ONLY_CODE_128` and `ONLY_EAN_13` it returns a singleton list of `a_2.o`, `a_2.q` or `a_2.g`. The config step then switches off every symbology with `setConfig(0, Config.ENABLE, 0)` and turns each chosen format back on using the id from `format.a()`.

The code works, but the letters carry no meaning. The only hint is that `ONLY_QR_CODE` uses `o`, `ONLY_CODE_128` uses `q` and `ONLY_EAN_13` uses `g`. A reader can't check whether the high-frequency list really holds QR code, ISBN13, UPC-A, EAN13 and Code 128. Nor can anyone add a format to a list without decoding the letters first. The fix I want is to give the format type a real name, `BarcodeFormat`, and name each constant after its symbology. That gives PARTIAL, EAN8, UPCE, UPCA, EAN13, ISBN13, I25, DATABAR_EXP, CODABAR, CODE39, PDF417, QRCODE, CODE93 and CODE128. The id accessor becomes `getId()`. I'll take each mapping from the id and name that the type holds for that letter, not from where it sits in the list, because the letters skip some values such as `e` and `j`.

I considered leaving the type alone and adding comments next to each `add` call. Comments drift, though, and the singleton branches and any other callers would still read as letters. I also considered local aliases inside `BarcodeScanner`. That only moves the lookup table somewhere else. Renaming the type itself fixes it for every user, and the compiler then flags every place I miss.

The main thing to get right is that behaviour stays the same. Every list must contain the same members in the same order after the rename. The ONLY_* branches must still point to QR code, Code 128 and EAN13. `getId()` must return exactly the integers `a()` returned, because those are passed straight into `scanner.setConfig` as zbar symbol types. If the rename accidentally renumbered anything, the wrong symbologies would be enabled with no visible error. I'll keep the config loop as it is, including the disable-all call with type 0, and only swap the type and method names.

Other files need attention too. The format type has to be renamed and its constants given the new names, with their ids unchanged. `customFormats` now holds `BarcodeFormat`, so whatever sets it, probably a public setter or a view that passes formats through, needs its signature updated. Any other code in the project that refers to the old type or calls `a()` has to move over as well. The build will find these for me. I should also check whether any serialized or reflective use depends on the old constant names.

For tests, I want `getFormats()` checked for each `BarcodeType`, including CUSTOM. Each case should return the expected named formats in order. A small table test should compare each `BarcodeFormat` constant's `getId()` against the zbar `Symbol` type constant it stands for, so renumbering is caught. A test with a mocked or recording `ImageScanner` would confirm that the config loop enables exactly the ids of the selected formats after the disable-all call.